Several Robolectric tests copy the same measure-and-layout steps, a 480 by 800 exact measure followed by a layout at those bounds, so that RecyclerView rows exist and the refresh layout knows its scroll bounds. RecommendUsersTest also repeats, inline, the steps for starting the stub recommend server and pointing UsersRecommendRequest at it. I want these steps in one shared place so that the tests stay consistent and easier to read.

At present, RecommendUsersTest measures and lays out views in two places. The pull helper does it before dispatching touch events to a SmartRefreshLayout, and the click test does it before asking the RecyclerView for the view holder at position 2. ConversationsTest's row helper does the same. Each copy uses the same 480 by 800 exact measure specs and the same layout call. In the error-answer part, the test also starts RecommendServer on port 0 from stubs/server/users.tsv by hand and sets UsersRecommendRequest.SERVER_PROPERTY to a 127.0.0.1 URL with the server's port. I will move the layout steps into a package-private static layout(View) on MainActivityTest, which already holds shared helpers such as page and toolbarTitle. Then all three call sites use it, and the size lives in one spot. Because it takes a plain View, it serves both the refresh layout and the RecyclerView.

For the server, I call startServer() in this class instead of repeating the two steps. I still need to check that startServer assigns the same server field and sets the same property. Otherwise the later request would query a stale or missing server. The behaviour of the tests should not change. The pull gestures still start at y 100 or 700 inside the 800-pixel height, and the click still finds row 2 once layout has run. After this change, the android.view.View import in RecommendUsersTest may be unused, so I will check that. The existing assertions already cover the change, so no new test is needed.